The flashlight code uses confusing names. The auto-on preference is exposed as isAutomacon/setAutomacon, and the controller accessor getLightMode actually returns a TorchController. Readers misread what these do. Give them names that say what they are, without changing behaviour or the stored preference.

Right now FlashlightFragment checks Preferences.INSTANCE.isAutomacon() and getController().getLightMode().isTorchOn(). If auto-on is set and the torch is off, it toggles the torch and lets the state event redraw the UI. Otherwise, if the torch is on, it draws the on images directly. The logic is fine. The names are the problem: "automacon" is unclear, and getLightMode returns a TorchController on the FlashController interface. I'm renaming the accessors to isAutoOn/setAutoOn and getTorchController. This is a pure rename, so the branch logic stays as it is.

The stored key "automacon" has to stay the same. Changing it would silently reset users' saved setting, so only the Java method names change. Every caller has to follow: MainActivity's override, SosFragment, StroboscopeFragment, BottomMenuLayout, MenuClickListener, and the tests MenuSheetTest and TorchPagesTest. Any other caller in the project still needs a look. The existing auto-on test should still pass: with auto-on set, opening the page lights the torch and shows toggle_on.